The login destination does not show the login screen: it draws a generic header and never reaches the login view model, so its state and events go nowhere. The leads and admin leads destinations also hand their content the navigator and callbacks in forms the content composables may not accept. Each destination should render its real screen with working state, navigation and event handling.

In ScreenComposables.invoke, the destination entry that checks its back stack `entry` calls HeaderUtils.Header(navigator, null, composer, 0). That is a shared header and not the login destination, so nothing collects LoginViewModel state or routes LoginEvent. The login destination's own entry point, Header(windowSizeClass, viewModel, composer, changed), resolves the view model from the activity's provider when none is given, collects `state` and calls back into ScreenComposables kind 0 with an onIntent that forwards to handleEvent. I'll call LoginScreen.Header with the same arguments, still passing null for the view model and zero for the changed bits, as the comment says.

In case 2 I'll switch from LeadsScreenKt.LeadsScreen to LeadsContent, which takes state directly. It probably expects the navigator as c1.b_2 and a plain function for onIntent, so I'll cast the navigator and pass onIntent::invoke. The admin ContentScreen call gets the same adaptation for this.navigator, onIntent and callback. The changed-bit arithmetic stays the same, since the slot order does not change: `changed << 3 & 0x380 | changed & 0xe` and `dirty & 0xe | 8 | dirty << 6 & 0x1c00`. A test should check that the login route builds its view model once and forwards events to it. It should also check that the leads screens still navigate and dispatch intents, and that the c1.b_2 cast holds for every navigator passed in.